In the trivia code, the question group model keeps trivia data in fields with generic names. The question id is stored as `title`, the question text as `subtitle`, the image name as `comment`, and the image URL as `note`. Anyone reading the parser, the serializer or the options view has to map those names in their head, and mixing them up is easy. The fields and their accessors should be named for what they actually hold.

Right now TriviaJsonParser reads "questionId" into setTitle, "questionImage" into setComment, "questionImageUrl" into setNote, and "question" into setSubtitle. When it builds responses, it writes g.getTitle() as "question_id". BKTriviaOptionsResponseView draws the image from getComment() and getNote(), and sets the question text from getSubtitle(). Nothing here is functionally wrong, but the names hide the meaning. For example, getTitle() returns an identifier, not a display title. I'm renaming the fields and accessors in QuestionGroup to questionId, questionText, questionImage and questionImageUrl, and updating every caller. I could leave the old names and just add comments, but that keeps the confusing API. I could keep the old accessors as aliases, but that leaves two ways to reach the same data. A straight rename is the cleaner choice.

The public fields questionId and questionText stay public, as the class comment says, so I also need to search for direct field access to title and subtitle, not only the getters. Their defaults stay "", and the constructor still sets the image to "". QuestionGroup is Serializable, so renaming fields changes its serialized form. Any stored or passed-around serialized instance probably needs checking. The JSON keys in and out ("questionId", "question_id" and so on) don't change. A test should parse a sample question and confirm that each JSON key lands in the matching getter, and that "question_id" in the output still carries the parsed id.